The registration screens implement a shared view interface whose method names come from a receipt screen, which makes the code misleading. A getter called as if for a card number returns the registration language, one named for a terminal returns the customer's full name, one for currency returns the password, one for a note returns the typed OTP code, and clearing the view actually shows a loading overlay. Response callbacks have generic names that do not say which server call they answer. Rename everything to say what it actually is, with no change in behaviour, so the registration flow can be followed and changed safely.

Every registration activity, including this OTP screen, implements ReceiptView, and almost every method name there describes a receipt rather than the registration data it carries. In this activity getCardNumber returns regLang and is forwarded as int_reg_lang. getNote joins the four trimmed PIN boxes into the entered code. clearView makes progressLayout visible and blocks Next and Back, which is the opposite of clearing. showOption handles the OTP confirmation reply, and showTransaction handles the resend SMS reply. The other files follow the same pattern: getTerminal is the customer name, getMerchantName the ID value, getCurrency the trimmed password. Comments already have to translate, for example "getCardNumber returns regLang" and "getTerminal returns customerName". That tells me the names are the problem.

The fix is a pure rename of the interface methods and every override, to names taken from what each one returns or which response it handles. The getters become getPin, getPersonalId, getPersonalIdType, getRegistrationLanguage, getFullName, getDeviceType, getPassword, getMobileNumber, getRegistrationDeviceId and getEnteredCode. The callbacks become onAddProfileInfoResponse, onConfirmOtpResponse, onSaveWalletPinResponse, onKycDocumentsUploaded, onInitRegistrationResponse and onResendOtpResponse. clearView becomes showLoading, which pairs with the hideLoading this activity already calls. I could instead add the new names as default methods and deprecate the old ones. But every implementer lives in this project, and two names for one method would keep the confusion alive. I could also just add more comments, but they already exist here and have not made the code clear.

No method body changes, only signatures, call sites and the comments that mention old names. The comments about getNote in updateNextButton and in the TextWatcher setup now have to say getEnteredCode. The comment on int_reg_lang has to say getRegistrationLanguage. The comments about getDeviceId reading customer.customerId become getAppDeviceId, and the method they refer to probably needs the same rename wherever it is declared. I keep that one distinct from getRegistrationDeviceId, which still returns null here, so the two device IDs don't get mixed up.

Because every implementation carries @Override, the compiler flags any implementer I miss. Callers are the harder part. The presenters that call these view methods probably use the old names and must be updated, and that needs a search across the project, not just the activities. I also need to check that none of the new names collides with a method BaseActivity already declares. showLoading is the obvious candidate, since hideLoading is already reachable from this class. A clash with a different return type, or an unintended override, would change behaviour quietly.

Some other implementers share names across files, so each one must map to the same new name in every activity. That includes RegisterSelfieActivity and RegisterNicPassportSecondActivity, which pass getFullName, getPersonalId and getPassword into intent extras, and RegisterPasswordActivity, which passes getFullName and getPassword. If one screen got it wrong, int_customer_password or int_customer_id_value could be filled from the wrong field.

Tests should pin down that nothing changed. Boxes "1", "2", "", "4" still give "124" from getEnteredCode and leave Next disabled, while four filled boxes enable it. The int_reg_lang value received is forwarded unchanged and RegisterNameActivity is started with request code 311. The password screen still validates and forwards the trimmed password. onConfirmOtpResponse still hides the loading overlay on every path, including the exception path.